Some metadata answers from the ODBC bridge are wrong and a failure path leaks resources. One transaction-capability query answers true for a capability value it should reject. The info-type-90 answer is inverted. When the schema listing query fails, its statement stays open. Answers should be correct and failures should not leak statements.

The transaction-capability method switches on txnCap and returns true for both 3 and 2. Only value 3 should give true for this particular question, so 2 has to fall to the default false. The method reading info type 90 through jdbcGetInfoStr returns true when the driver reports "Y". That info type probably answers whether ORDER BY columns must appear in the select list, so a "Y" means the JDBC capability is absent and the result must be false. I want to swap the two branches rather than invert the comparison so the "Y" check stays readable. A test should pin both "Y" and a non-"Y" reply.

The schema listing builds a TABLE_OWNER query and returns stmt.executeQuery directly. If that throws, the statement is never closed. I want to catch the SQLException, close stmt, and rethrow the original exception so callers see the same error. On success the statement must stay open, because the result set depends on it. Other metadata methods that return executeQuery in the same way probably need the same guard and still need a look.